Every screen that has a "Rate us" menu item carries its own copy of the same Play Store launch code, with the market link and the web fallback written out again in each place. I want this behaviour defined once and shared by all these screens. That way the store link or the fallback can change in one spot and the screens cannot drift apart.

Right now the rate-app menu handler in SearchFilter, like the ones in Dashboard, SearchBookList, MyOrder, ContactUs, CartList, SummaryAccount, PushNotification and WebContentUtil, first starts an ACTION_VIEW intent for the market details URI for com.prilania. If that throws ActivityNotFoundException, it opens the https Play Store page instead. The package name and both URIs are repeated in each activity. Only WebContentUtil explains why the fallback exists.

The project already has a Helper class used from these activities, for example Helper.logOut in Dashboard, so I'll add a static rateApp that takes a Context or Activity. Each handler will then call it with its activity, such as SearchFilter.this. This is better than a shared base activity because SummaryAccount extends AppCompatActivity while the rest extend Activity. The helper needs to keep the market-then-web order and the exception catch exactly as they are. It probably also needs a Context-based startActivity, which may need FLAG_ACTIVITY_NEW_TASK if a non-activity context is ever passed. After the switch, the ActivityNotFoundException and Uri imports become unused and should be dropped. A test should check that the market URI is tried first and that the https URI is used when no handler for market is installed.